In DispatchingFunction's office-tab navigation branch, the navigation options object is typed as `u05`. It is configured through methods `c`/`b` and fields `f`, `g`, `b`, `c`, so nobody can tell which route, pop-up target or flags are being set. The code should say what it configures without changing what navigation does.

Right now case 0 of DispatchingFunction casts the input to `u05` and picks a route string, with "office/workspace" as one of the outcomes. It then calls `c(s)` and `b(-1)` and sets `f = false`, `g = true`, `b = true` and `c = true`. ConfigBlock is getting the same treatment: the type becomes `NavOptionsBuilder`, with `setRoute` and `setPopUpToId`, and the fields become `inclusive`, `saveState`, `launchSingleTop` and `restoreState`. I'm using those same names here so the navigation call sites agree with each other.

This is a pure rename. The order of the calls stays the same, and so do the values. That matters because setting the route and pop-up id before the flags may be order-sensitive, and I should check that inside the builder. The -1 pop-up id stays as it is.

Anything else that still refers to `u05` or its short member names needs to move over at the same time, or the code won't compile. A test should check that the office tab still produces the same route, inclusive=false, saveState=true, launchSingleTop=true and restoreState=true.